The offline report engine can only run the daily statistics job. We still have HBase tables written in the old positional (3.5.0/3.6.0) and alarm-handle (3.5.0) formats, and reports built on the current format cannot read them. We want a way to copy an old table into a new table in the current format, launched from the same entry point and configuration file as the report job. It should be invoked with a migration kind of positional or alarm, the source table and the target table. An unknown kind should fail clearly, and at the end the tool should print how many rows it read and wrote.

Right now main loads the properties, initialises DevOpsUtil and RedisUtil, opens an HbaseHelper in a try-with-resources and always calls report. There is no other mode. The row-by-row conversion from the old layouts already lives in MigrationServiceImpl. For positionals it is autobiography_positional_350_360_to_362, and for alarms it is autobiography_alarm_350_to_370. Each takes a Result and returns a Put. What is missing is something that drives those methods over a whole table.

I will use the argument count to choose the mode. With four arguments (config, kind, old table, new table) main calls a new migrate method inside the same HbaseHelper block. Any other count keeps the existing report path, so current launches behave as before. I considered a separate main class, but this way the migration reuses the same config loading and connection setup, and the operator needs only one command. A property flag would hide which tables are involved, whereas explicit arguments make every run self-describing. I will add public constants for "positional" and "alarm" and update the class Javadoc to document the new usage line.

In migrate I first reject any kind that is not one of the two constants with an IllegalArgumentException, before any scan begins. Then I open a ResultScanner over the source table with an unrestricted Scan, using hbaseHelper.scan in try-with-resources so the scanner is always closed. For each row I increment a read counter, dispatch to the matching converter and store the Put into the target table. I only write when the converter returns a non-null Put, because some old rows may not be convertible, and skipping them is better than aborting the whole run. The read and written counts go to stdout so the operator can spot skipped rows. Writing one Put at a time is slower than batching, but it keeps the code simple, and this is a one-off job. I still need to check that hbaseHelper.scan and store have the signatures I expect.

The tests should seed a few old-format rows into a source table on a small cluster, run the migration mode through the entry point and read the target back. For positionals they should pin the new row key (monitor id plus timestamp), string columns such as LONGTITUDE and PLATE_NUMBER, typed columns decoded through PhTypeUtil, and the cell timestamp. For alarms they should pin the key with the millisecond start time plus the alarm type, and columns such as ALARM_END_TIME and MAX_SPEED. They should also confirm that both rows come through in key order.